When the house-rent screen's view is torn down and rebuilt while the fragment stays alive, such as on back navigation, its LiveData observers pile up. Each filter or search change then fires several duplicate house-list loads, and stale observers can touch adapters from a discarded view. Each rebuilt view should get exactly one set of observers, and they should stop when that view is destroyed.

In HouseRentFragment, the LiveData observers for areaOptions, typeOptions, houseList, rentType, disttict, price and searchKey are registered with the fragment itself (`this`) as lifecycle owner. This registration code probably runs on every view creation, since the comment says initViews must run first and those adapters are built there. The fragment's own lifecycle outlives its view. After a view recreation, the old observers are still active alongside the new ones. One rentType or price change then runs page = 1 and loadHouseList several times, and old observers call setQueries and setHouses on adapters belonging to a dead view. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it in onDestroyView. I prefer this to removing observers by hand, which is easy to get wrong.

The earlier observer above this block, whose end is visible, still needs a look to see which owner it uses. The comment about a held value being redelivered once started still holds, because each new view's observers receive the current filter values and each held value triggers a reload. A test should recreate the view and check that one filter change causes a single loadHouseList call.